The binding for the dragon challenge panel layout (chatroom_dragon_main_fragment) declares several of its views as the wrong types. The kill panel head is a plain View. The shoot button is a TextView. The multi-shoot control, the kill PAG animation and the end view are typed as unrelated widgets, one borrowed from the family view and one from the intimacy gift code. Because of this, the fragment cannot reach the kill panel's badge, HP bar or countdown without casts, and it cannot call the dragon-specific views' own methods. The binding should expose each view with the type the layout actually holds.

Right now the dragon main fragment binding hands out loosely or wrongly typed fields. killPanel is a bare View. btnShoot is a TextView. multiShoot is a ChatRoomFamilyView, pagDragonKill is an IntimacyLimitTimeGiftSmallView, and viewEnd is a bare View. bind() looks each one up with ViewBindings.findChildViewById. That lookup is generic and casts to whatever the local variable's type is, so a mismatch with the real widget in the layout probably shows up as a ClassCastException the first time bind runs. A mismatch with the type callers need shows up as casts scattered through the fragment. Neither outcome is acceptable for a panel whose whole job is to drive dragon-specific views.

The fix is to align each field with the real widget. multiShoot becomes ChatRoomDragonMultiShootView, pagDragonKill becomes ChatRoomDragonKillPagView, and viewEnd becomes ChatRoomDragonEndView, all from the view.dragon package. btnShoot becomes an ImageView, since the shoot control is an image button and not text. The stale imports of the family view and the intimacy gift widget go away. The ImageView import and the three dragon view imports come in. The class comment should describe this as the dragon challenge panel for ChatRoomDragonMainFragment rather than a generic root.

killPanel needs different handling. It is an included layout, chatroom_dragon_kill_panel, which is the panel head holding the tribe badge, back button, HP progress, top anchor, server name, challenge name, HP percent and countdown. Typing it as some View subclass would still force callers to find those children themselves. The usual view binding pattern for an include is a nested binding. I will make the field a ChatroomDragonKillPanelBinding. In bind(), after the null check on the found view, I will wrap the view with ChatroomDragonKillPanelBinding.bind(killPanel) and pass that nested binding, not the raw view, to the constructor. That nested binding class is being introduced alongside this one, with its own bind() that null-checks every child id. I could have kept killPanel as a View and let the fragment build the nested binding itself. I won't, because then every caller repeats that step, and the binding would not match what the generator emits for includes.

A few edge cases. The nested bind will throw its own "Missing required view" NullPointerException if any child id is absent from the included layout. That is stricter than today, so the include must really contain all those ids. ChatroomDragonKillPanelBinding's root is a ConstraintLayout and it casts rootView to one, so the include's root must be a ConstraintLayout. Probably the include keeps the killPanel id so the outer lookup still finds it, and that needs a look. The constructor signature changes in five parameter types. Any direct caller of the public constructor, though normally only bind() uses it, will need updating.

Beyond this file, the fragment and anything else touching these fields needs a look. Code that sets text on btnShoot, casts multiShoot or pagDragonKill, or calls findViewById on killPanel must switch to the typed fields and the nested binding's members. The same kind of retyping is happening in the mic seat binding. The beauty licence binding is an unrelated addition riding along.

A test should inflate chatroom_dragon_main_fragment, call bind, and assert three things. First, that no exception is thrown. Second, that each retyped field is an instance of its new class. Third, that killPanel.getRoot() is the same view found under the killPanel id. It should also check that the nested fields, such as hpProgress and tvCountDown, are non-null. A layout missing one of the kill panel children should make bind fail with the missing-id message naming that child.